Several classes use meaningless local names such as student123, newarray1 and s1, which makes the code hard to read and review. The student record built while processing the ward list should have a plain, descriptive name, matching the same cleanup elsewhere in the app, with no change in behaviour.

In the token-refresh service, each ward record from the server reply subscribes to the school, branch, class and section topics. It then builds a Student named student123 from FullName, ClassName and Section, and sets verifiedwardlistFlag to 1. The suffix 123 carries no meaning and reads like a leftover. Other files are getting the same treatment: VerifiedListActivity's student123, the pdfFileNames and pdfURLs lists in the homework and exam screens, and the NoticeBoardActivity intent extras. I want this loop to read the same way as VerifiedListActivity, so I use the plain name student.

This is a pure local rename. The topic strings, the field keys read from obj and the flag assignment all stay as they are. In this block the object probably is not added to any list, so I should check whether it is used further down before deciding anything more. Nothing outside the method can see the name. A build is the main check, plus confirming that topic subscriptions for a sample reply are unchanged.